ActionDialogFragment no longer compiles against SubscriptionViewModel: the loading state appears to be reached a different way now, and the rating-error stream probably no longer carries a Boolean resource. The dialog should build again and keep its loading toggle and relaunch-on-error behaviour.

Right now the fragment subscribes toggleLoading through viewModel.getLoadingLiveData(), and showMessage takes a Resource<Boolean> for getRatingErrorLiveData(). My guess is that the view model now offers loading as a property, loadingLiveData, and that the rating-error live data has a different or looser element type. If so, both the getter call and the method reference to showMessage fail to type-check. I'll confirm both against the current SubscriptionViewModel.

I'd rather fix the fragment than add a getLoadingLiveData() shim or a cast in the view model, since those would only keep an old accessor alive. The existing comment says the Boolean is never read: any unhandled content relaunches, whether true or false. So widening the parameter to Resource<*> changes no behaviour, because getContentIfNotHandled() only gates on whether the content has already been handled. I still need to check that the let body doesn't use the value as a Boolean. A test should pin down three things: loading toggles on emission, a rating-error resource relaunches exactly once, and a detached fragment does nothing.